The HTTP request classes use parameter names that mislead anyone reading or calling them. The int passed to `send` is called `retryTimes`, yet it never controls retries. It is only handed back unchanged to the response callbacks. Elsewhere the same value appears as `i` or `code`, and the callback local is named `HttpResponse`, which reads like a type. I want the request, task and callback code to name this value consistently as the request code, and to name the retry counter for what it is. Callers should be able to tell what they are passing, and behaviour must not change.

Today `send(int retryTimes, ResponseCallback HttpResponse)` stores the callback on the request and builds a `SendTask` with that int. `SendTask` keeps the value in a field called `code`. It passes `code` to `onConnectTimeout`, `dispatchSuccess` and `dispatchFailure`, which forward it to `ResponseCallback.onSuccess`/`onFailure` as a bare `i`. Retrying is decided separately: `SendTask` counts `tries` and asks `isRetryable(++tries)`. So the number a caller gives `send` has nothing to do with retries. It is an opaque request code echoed back to the callback, and the name `retryTimes` invites misuse. The local named `HttpResponse` also shadows what looks like a type name and hides that it is just the callback.

I am fixing this with names only. I could restructure the code, for example by moving the code into the callback object, or by making `send` actually take a retry count. Both would change behaviour and the public contract, and nothing here calls for that. I'll name the value `requestCode` everywhere it flows: in `send`, in the three dispatch methods, in `ResponseCallback.onSuccess`/`onFailure`/`onFinish`, and in the `SendTask` constructor and field. `isRetryable`'s argument becomes `retryCount`, because it receives the incremented try count. The callback parameter and locals become `callback`.

Renaming Java parameters does not affect callers or overriders. Renaming the public field `SendTask.code` to `requestCode` does, though. Any other code that reads `sendTask.code` probably exists only inside `SendTask`, but that still needs a look across the project before I rename it. The existing javadoc should stay accurate. `onConnectTimeout` still reports "9999" and "Connect timeout." and then calls `onErrorMessage`. `dispatchFailure` still runs the callback first and `onErrorMessage` after it. `onFinish` is still never called from this send path.

A test should pin down that the int given to `send` arrives unchanged in `onSuccess` or `onFailure`, including on the connect-timeout path. It should check that `onErrorMessage` runs even when the callback is null. It should also check that sending the same request again replaces the earlier callback. These hold before and after the rename, which is the point.